Several lazy lists (the invite screen's friend list, plus express tracking, receipts, app market, points history and orders) hand their per-item content to `items` in a form it does not properly accept as its composable item lambda. These rows should render reliably, one per entry.

In `InviteScreenContent`, `items` gets `friends.size`, a key closure, a contentType closure, and an `itemContent` that is an instance of `AGInviteActivityInviteScreenContentLambdaInlinedItemsDefaultClosure0x0x4(friends)`. The `itemContent` slot expects a composable lambda with `LazyItemScope` as receiver and the index as argument. That closure object is probably invocable as `(scope, index)`, but it probably is not a composable receiver lambda. So passing it directly likely fails to type-check, or is not treated as composable content. I plan to pass a real trailing-style lambda, `{ index -> closure(this, index) }`, which forwards the `LazyItemScope` receiver and the index. Rewriting each closure class is the other option, but it would touch far more code.

The same wrapping applies in the other activities' `itemsIndexed`-style calls: ExpressActivity, ReceiptListActivity, AGMarketActivity, IntegralDetailActivity and AGOrderListActivity. Any remaining call sites that pass such a closure straight into `itemContent` still need a look. With this approach the closure is constructed on every item call rather than once. That costs an allocation, and each new closure still gets the same captured values the wrapping lambda holds. The key and contentType arguments stay as they are. A test should check that the friend list shows one row per entry, in order, with keys still taken from `user_id`.